The test doc comments in DeeplinkTest carry internal codes such as "J23" and "J14". These mean nothing to a reader who has no list to look them up in. The comments should describe the behaviour in plain words, so the tests read clearly without that outside list.

The KDoc on DeeplinkTest opens with "J23:". It also mentions an auto-favorite link tagged "(J14)". The comment on the station-link test likewise starts with "J23:". These codes probably come from a journey or scenario list kept elsewhere. Someone reading the tests has nothing here to resolve them with, and the sentences already explain the behaviour without them. So I drop the prefixes and the parenthetical tag. I capitalise the next word so each sentence still starts properly, and I leave the rest of the wording alone. I don't rewrite the descriptions further, because they already match what the tests check.

Other files are being edited the same way, so I'll look through the remaining test comments for any leftover J-codes. Nothing here affects behaviour, so no test needs to change or be added. A quick compile of the test sources is enough to confirm the comments are still well formed.